The camera/storage permission subscriptions in the add-item, add-category and shop-info screens pass unclear static fields such as h.b.j.b.a.e for their error, completion and subscription callbacks. Nobody can tell what those callbacks do. They should read as the standard RxJava no-op and missing-error defaults.

Right now AddItemActivity subscribes to the permission request through j(...). It passes a CameraPermissionConsumer plus three fields of h.b.j.b.a: e, c and d. The shapes fit RxJava's four-argument subscribe, which takes onNext, onError, onComplete and onSubscribe. So these three are probably the library's default error handler, empty action and empty consumer, hidden behind unclear names. I'll replace them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. This keeps the intent, which is to report unhandled errors, ignore completion and ignore the subscription, while making it readable. I'm not writing a real error lambda, because that would change behaviour and not just naming.

The same call sits in AddCategoryActivity, which uses an imported a, and in the Java ShopInfoActivity, so all three have to change together. Other places that use h.b.j.b.a probably need a look too. I need to confirm that e, c and d really are those defaults. A test should check that granting the permission still reaches the consumer.